After an update APK finishes downloading, the app scans it and runs the install preflight check on whatever thread the download coroutine resumes on, which may be the main thread. Reading a large APK there can freeze the update dialog. The inspection should happen off the main thread, with the same status messages shown as before.

In runAppUpdateDownload, once the download result is unwrapped, the file is stored in stagedApkFile. Then AppUpdateManager.inspectApkAndRunPreflight is called directly, and its report goes into preflightReport and drives installStatusMessage. That inspection reads the APK from disk. This function is probably launched from a Compose scope on the main dispatcher, so that file I/O likely blocks the UI. The fix I want is to wrap only the inspection call in withContext(Dispatchers.IO). The state writes that follow still happen back on the caller's context. I am not moving the whole function to IO, because it also sets Compose state values, and those are better updated from the caller's dispatcher.

The dialog's file-picker path has the same problem with copying and inspecting a picked package. It gets the same treatment, and it gets a Robolectric test that records the thread doing the stream reads and asserts it is not the main looper. The download path has no network in tests, so it probably cannot be exercised the same way. For it I mainly need to confirm the messages are unchanged.